The mesh activity tests clear leftover local-router-search state by hand in each setUp: they reflectively reset a flag on a singleton and empty a cached router list. Every new test that touches the local search has to remember to do this, or it inherits a scan or result from an earlier test in the same JVM. Each test should start as a fresh app process would, with no search in flight and nothing cached, without per-test cleanup.

Right now MeshRoutersActivityTest.setUp, and MeshMainActivityTest.setUp the same way, calls ReflectionHelpers.setField to force MainPresenterUtils' isGetAllLocalRouter to false. It then calls NetWorkUtils.getInstence().setLocalRouters with a new ArrayList. The comment there says why: these singletons outlive a test. The real cause is that Robolectric recreates the application for every test in one JVM, while static singletons survive. The test application's onCreate is already where process-wide leftovers get cleared: it resets the RxJava plugins and the sockets. So the reset belongs there too. In TestTenApplication.onCreate, before super.onCreate, I null the MainPresenterUtils.mainPresenterUtils instance so it is rebuilt fresh, and I set the local routers to null, which is what a fresh process would have.

With that in place, the reflective field poke, the list reset, and the now-unused MainPresenterUtils, ReflectionHelpers and ArrayList imports come out of this test's setUp. Home setup stays as it is. I still need to check that code reading the local router list tolerates null, not just an empty list. I also need to check that mainPresenterUtils is assignable from the test package. A test should run the mesh activity tests together and in either order, and each should see no in-flight scan and no cached routers.